The offline print screen no longer builds. It still calls printer, popup, history-state, bitmap and click helpers by old names and shapes that the rest of the app has moved away from. Other print screens, such as calibration, are being brought in line with the same helpers. The offline print screen needs to compile against the current APIs and behave exactly as before. That means querying offline print state only for Smart and Q20 printers, preparing and binarising slot images, listing interval labels for the two offline slots, and resetting the device. Users need it back without any change in behaviour.

The fragment is out of step with the APIs around it in several small ways. It reads `PrinterConnectManager.instance.printer` to get the current printer in three places: `refreshPrintState`, `handleBitmap` and the reset confirmation. In `handleBitmap` it reads `labelScale` and `isQ20Series` as properties. It also overrides `onItemSelected` on the popup's select listener. The calibration screen is moving to `isConnected()` as a call, `status.paperType` as a property, and `PrinterPortManager.instance` with `feedPaper`. The offline screen needs the same kind of alignment: `currentPrinter`, `getLabelScale()`, `isQ20Series()` as a call, and `onItemSelect`.

The rest of the mismatches are in helpers and state types. The grayscale-and-binarise step is imported as an extension, `grayAndBinary`, but it probably has to be called through `BitmapMatrixKt` as a plain function that takes the bitmap. The image loader is called with the context as its first argument, but it should be a `Context` extension, `requireContext().getImageBitmapByUrl(...)`. `observeEvent` is given the lifecycle state before the dispatcher. The helper probably expects `Dispatchers.Main.immediate` first and then `Lifecycle.State.STARTED`, with the trailing `false` unchanged. Click handlers pass `debounceTime = 800L`, but the parameter is `interval`, and the 800 ms value stays.

The history list state is the largest rename. `PrintHisNetDataState` becomes `PrintHistoryState`, and its `NetPrintHis` case becomes `NetPrintHisState`. The fields `netCount`, `localCount` and `printHisListValue` become `netSize`, `localSize` and `printHisList`. The new list looks non-nullable, so I drop the safe call and keep a plain `let`. The empty check inside still guards the empty case. I keep the log strings as they are, including the old "PrintHisNetDataState" wording, because changing logs is out of scope. I also leave `PrintHisState::printHisNetState` alone, since that selector name is not being renamed.

I am deliberately not restructuring anything. I could add wrappers or keep the old names as aliases, but that would leave two ways to reach the same printer and state. The calibration screen is switching straight to the new names, so doing the same here keeps the code consistent. Every fix is a rename or call-shape change, and the branching logic stays the same. Only Smart and Q20 series printers are queried. The default type is `NS_Q10` and the default scale is 0.8f. The scale and type are overridden only for Smart or Q20. `isOpenLabelPrint` is set from the Q20 check for any connected printer. Binarisation still happens after scaling and rotation.

Edge cases stay as they were. A null current printer still skips the query, leaves `handleBitmap` on its defaults, and makes the reset confirmation do nothing. A null bitmap from the loader still skips processing. A null `q5Port` still skips the write. The slot index is still set before the list request in both slot handlers, and the request arguments stay `0, 10, false`. I still need to check that `getLabelScale()` returns a Float compatible with `labelScale`. I also need to confirm that `printHisList` really is non-null, because if it is nullable the plain `let` will not compile on `isNotEmpty`.

A test should pin down what the renames must not change. No state query goes out for printers outside Smart and Q20. `handleBitmap` uses the printer's own scale only for Smart or Q20, and falls back to 0.8f otherwise. `isOpenLabelPrint` is true only for Q20. The offline-state observer fires while the fragment is started. The list shown for a slot contains only interval labels, and a selection writes to the slot chosen before the request.